The date-label helper turns a yyyy-MM-dd string into labels such as 今天, 明天, 后天 or a weekday (本周…, 下周…). Its private helper names say the opposite of what they do. The one called "next day" returns the date some days before the given one. The one named for the week of the month returns the weekday name. Its parameter "type" is really a day count. Anyone reading the tomorrow and day-after comparisons is misled. The helpers should have names that match their behaviour, and the small redundant local setup should go. The labels the utility returns must not change.

Today the label method formats the current date and compares it with nextDay(date, 1) and nextDay(date, 2). nextDay sets a Calendar to the given year and month, sets the day of month to the given day minus type, and formats the result. So it steps backwards: if today equals the given date minus one day, the date is tomorrow and the method returns 明天. The logic is right and the name is wrong. The javadoc already says "往前推的天数", which is a count of days to step back. getWeekOfMonth holds a weeksName table from 日 to 六, and the label method builds labels like "本周" plus its result. It returns a weekday name, not anything about the week of the month.

I could flip the helper so it really adds days and compare the given date with the shifted "today". I won't. That changes which side carries the time of day that Calendar.getInstance leaves in place. It also changes which month the lenient calendar rolls into, and I want no change in behaviour. Renaming is enough: nextDay becomes dayBefore, type becomes days, and getWeekOfMonth becomes getWeekdayName. The javadoc changes to match. In getWeekOfYear and the weekday helper, the "declare null, then assign split" pair becomes a single declaration. Both helpers are private, so the renames should stay inside this class. I'll still search the project to be sure nothing reaches them another way. The neighbouring fragments are getting the same kind of naming cleanup, with no change to behaviour.

Edge cases stay as they are. When the given date is the 1st or 2nd of a month, day minus days reaches zero or below. The lenient calendar rolls that into the previous month, which is how 明天 and 后天 work across month ends. The comment on that stays. The week comparisons through getWeekOfYear are untouched. I'm not fixing the "next week" check or the year boundary in that comparison here; that would be a separate change.

A test should pin the outputs to their values before the rename. Today's date gives 今天, today plus one gives 明天, and today plus two gives 后天. It should also cover a case where the given date falls on the 1st of a month, so the rollover still matches. The weekday cases depend on the real clock, since the method calls new Date(). The test should build its inputs relative to now. It can then check that labels in the current week start with 本周 and end with the right name from the 日…六 table.